The code that turns caught exceptions into result failures relies on a helper with an unclear name from an internal ML Kit proofreading package. That couples unrelated code, including the free-user toggle, to an internal library detail. Failures should be wrapped through the standard Kotlin result API, and behaviour should not change.

In FreeUserToggle, both bridge calls sit inside try/catch. The first is entitlement.simulateFree and the second is entitlement.status. The first catch assigns fl.a(th) to result and the second assigns fl.a(th2) to status, and nc.j_2.a(result) then pulls out the first failure. fl belongs to com.google.android.gms.internal.mlkit_genai_proofreading, an internal package. Nothing here needs that package except this one wrapper. I want the import and both catch sites to use kotlin.ResultKt.createFailure instead.

Downstream code must see exactly the same value. MlKitInk checks instanceof kotlin.Result.Failure, so fl.a probably already builds that type. I should still confirm this, and confirm that nc.j_2.a reads it. The same swap is needed in ThermalMonitor, PinStore, SettingsWriter, KeyStatsCache and the other callers. Once none are left, the proofreading dependency may no longer be needed, which still needs a look. A test should make the bridge call throw and check that nc.j_2.a returns that same throwable.